Mail (sender log) records for the shop can only be reached from inside an order today. The shop needs its own screen listing them, searchable by keyword, with a record opening its details. The mail list model should live in one shared place and the networking entry point needs tidying, while the order list, its counts and its per-order mail records keep working exactly as before.

The order list presenter builds its services through `ApiFactory.createService(OrderApi.class)`. It zips `getOrderList(businessId, page)` with `countOrders()` into one merged `OrderListBean`, and it loads per-order sender logs through `getSenderLogList(orderId, page)`, typed as `MailList` from `mail.bean`. The order mail contract, however, imports `MailList` from `mail.model`. So the model is referenced from two different packages. Before a standalone mail records screen can share it, it needs a single home, and I am moving it under `mail.records` next to the detail model. At the same time the service factory is becoming `ApiClient`, which the new mail screen and the home presenter already use. Java has no import aliasing, so every caller has to be updated; keeping both names would only prolong the split.

In this presenter the change is limited to imports and the three `createService` calls. The zip and its comment, the lifecycle binding and the schedulers stay as they are. I am keeping the per-order call on `OrderApi` instead of pointing it at the new mail records API, because that call is scoped by orderId and the new one takes a keyword. Every other `ApiFactory` user and every other `MailList` import still needs a look, and so does whether the old classes can go. A test should check that the order page still merges list and count, and that `loadMailList` still yields the same `MailList` type the order mail contract expects.